When dataassets sync updates an existing student temp record, the candidate number (exam registration number) is not written. Other profile fields refresh, but this one keeps its old value or stays empty. Re-syncing should bring the candidate number up to date.

In SyncDataassetsToStudentImpl, the update path builds a chain of .set(...) calls on StudentTemp. It copies fields from the incoming studentTemp, such as getEnrollmentDate, getExpectedGraduationDate, getOriginPlace, getNoticeNo, getCountScore and getUpdateTime. getCandidateNo is missing from that chain. So when an existing record is updated, the stored candidate number is never changed, even if the source has a new value. This is probably an oversight; the insert path probably handles it already, which is worth a check.

The fix is to add .set(StudentTemp::getCandidateNo, studentTemp.getCandidateNo()) next to the other admission-related fields, beside getNoticeNo. That keeps it consistent with the explicit per-field style instead of switching to a whole-entity update. If the incoming value is null, it overwrites the stored value with null, the same as the neighbouring fields seem to do. I should confirm that the entity getter and the column mapping exist. A test should update an existing student with a changed candidate number and assert that the stored value changes.